Several JS-invoking entry points in ContentManagement register a listener and then always call createReactContextInBackground on the React instance manager, even when context creation has already begun. If two of these entry points fire close together, or one fires after the app has already started loading React, the manager is asked to start creating the initial context a second time. Only one creation should happen, and callers that arrive while it is in progress should just wait for the existing context through their listener. Redundant start requests risk errors or duplicate work during startup.

Each of these functions in ContentManagement follows the same shape. When no React context is ready yet, it adds a context-initialized listener to the manager, wrapping the pending JS call, and then calls manager.createReactContextInBackground(). The comment in the first of them says that starting context creation is what eventually triggers that listener. So the listener is what delivers the work, and the background start is only there to make sure creation actually begins.

The problem is that the start call is unconditional. If another caller, or the host app itself, has already kicked off initial context creation, each of these paths asks again. Depending on how the manager handles a repeat request, that probably means an exception or a wasted recreation, and the listeners already queued might see more than one initialization. The listener alone is enough for a caller that arrives while creation is under way, because it fires once creation finishes. What needs gating is only the call that starts creation.

The manager exposes hasStartedCreatingInitialContext(), so I plan to wrap each createReactContextInBackground() call in a check of it and leave the listener registration unchanged. The alternative would be to pull the "add listener, then maybe start" sequence into one shared helper. That would be tidier, but it is a larger restructuring across ten call sites, and a narrow guard at each site keeps behaviour easy to follow. Every place in the class that calls createReactContextInBackground gets the same guard, so no single path is left able to trigger a second start.

One edge case: the check and the start are not atomic. Two callers on different threads could both see false and both start creation. These calls probably run on a single thread, but that still needs a look. A test should cover three cases. First, when the manager reports that creation has already started, the JS call is still delivered once the listener fires, and createReactContextInBackground is not called. Second, when the manager reports that it has not started, creation is started exactly once. Third, two back-to-back invocations before the context exists start creation only once, and both calls still run.